The hater-mode card and the tutorial hater-mode card layouts cannot be used with data binding. Inflating them through the binding layer gives no binding object, so these cards cannot be shown with bound data. Both layouts need to get working bindings, like the other screens and widgets already do.

The mapper's view-to-binding lookup switches on the layout id and returns the matching binding class for each known layout, such as the main activity, the no-connection fragment, mode switch and two-button widgets. Right now there is no case for R.layout.card_hatermode or R.layout.card_tutorial_hatermode. Inflating either card through data binding therefore probably falls through to the default path and yields no usable binding. I am adding one case for each layout, each building its binding from bindingComponent and view, plus the two imports. I am putting them in the spot marked "issue 15", which keeps the existing layout of the switch.

The binding classes themselves, HaterModeCardBinding and TutorialHaterModeCardBinding, have to exist with the same constructor form as the others. The two layout files also need their data-binding wrapper, and any reverse lookup the mapper keeps, by tag or by id, probably needs matching entries, so I still need to check that. A test should inflate each card through the binding layer and check that it gets a binding of the right type, not null.